Several event and community test setups copy the same three lines. Each digs the SharedPreferences out of the app's generated component and writes the signed-in user's id under GetUserIdUseCase.KEY_USER_ID. The tests should record the user id through one shared StandInApp call, so the storage details live in a single place.

Right now each test's setUp does the same work after StandInApp.signIn. It casts StandInApp.app().generatedComponent() to ActivityInjector.AppComponentImpl, pulls the SharedPreferences through sharedPreferencesProvider, and commits the id under GetUserIdUseCase.KEY_USER_ID. Every test therefore depends on the DI component's internal type and on the preference key. If either changes, every copy has to change with it. A couple of the files even carry comments saying this mirrors SignInManagerImpl.keepUserId, which shows the copies are all imitating one app behaviour.

I'll put this behind a StandInApp.keepUserId(userId) helper and call it from each setUp. EventJobsTest is the exception: its private signIn wrapper calls the helper instead. That file probably still uses GetUserIdUseCase somewhere else, so its import stays. In the other test files the SharedPreferences, ActivityInjector and GetUserIdUseCase imports become unused and should go. The helper still has to be written in StandInApp and should commit synchronously, as the old code did, so the id is stored before any activity starts. The existing tests, passing unchanged, are the check.